The SMS receiver builds its notification channel id and name from the literal string "com.zenleno.home". If the application id differs, for example in another build variant, the channel keys no longer match the app. They should follow the build's real application id.

Today, on Android Q and later, when the app is not foregrounded, the SMS receiver asks the NotificationManager for a channel. It builds the channel id and name by joining the hard-coded "com.zenleno.home" with "_notification_id" and "_notification_name". It creates the channel only when getNotificationChannel(id) returns null, so the id is what the channel is reused by. Hard-coding the package means any variant with a suffixed or different application id still uses the base name. I'll build both strings from BuildConfig.APPLICATION_ID, which the build fills in for each variant, and import it from the com.zenleno.home package. I won't call context.getPackageName(), because BuildConfig keeps the strings fixed at build time.

One edge case matters. For the default build the id text should stay exactly the same, so existing channels on installed devices keep being found and no duplicate is made. Other literal uses of the package name elsewhere probably still need a look. A test should check that the channel id equals BuildConfig.APPLICATION_ID plus "_notification_id" and that a second call reuses the existing channel.